The pre-roll ad view can size its banner, report exposure, forward touches and clean up. It cannot put an ad on screen. Nothing builds the banner area, starts the video player or loads the picture, so a pre-roll slot never displays anything. I need the view to show its ad, either a video or a picture. A video should play through the SDK player. A picture should appear once it has loaded and then count down. Load failures and unexpected exceptions should reach the listener as ad errors, so the caller can skip to the next ad or close the pre-roll.

Right now `PrerollAdView` has the pieces that run after an ad is already visible. `loadAd` cancels the timers, reports exposure through `myAdManager.reportExposure`, and sizes `bannerLayout` to the root's width at a 1280:720 ratio, centred. It then shows the download button and adds the resource text. `handleTouch` passes touches to `adManager.processTouchEvent`, and the teardown path releases `videoPlayer` and drops the listener. Nothing creates `bannerLayout`, schedules `renderTimer` or `countdownTimer`, or sets up `videoPlayer`. The entry point that actually shows the ad is missing.

I'll add a public render method. It creates `bannerLayout` as a full-size child of `rootLayout`. It schedules a `RenderTimerTask` every 1000 ms, which probably counts toward the 6 s render limit and raises error 301 when the limit passes. Then it branches on `adView.isVideo()`.

For a video, I create a `MyVideoPlayer`, attach a `CountdownTickListener`, and call `setUp` with `PrerollListenerAdapter`, which reports exposure when playback starts, plus a `TouchForwarder`. `prepare()` runs in a `post` on `bannerLayout` so the player starts only once the layout is on screen. Calling it straight away is tempting, but the view may not be laid out yet; `loadAd` already reads `rootLayout.getWidth()` for sizing, so the post is the safer choice.

For a picture, I add an `ImageView` with a `ViewTouchListener` and load `adSession.images.get(0)` through `AdManager.createImageLoader`. The handler calls `loadAd` and starts the one-second `CountdownTimerTask` only after the drawable arrives, so exposure is never reported for a blank view. That handler needs the `Drawable` import.

Error paths need care. A load failure raises 301 with a "glide err , detail :" message, and it must cope with a null error object. Anything thrown during setup becomes 316 with `CommonUtil.getThrowableText`, which matches how `PrerollVideoAd` now describes throwables. An empty image list would throw on `get(0)` and fall into that 316 path. The posted runnable checks `destroyed`, so a view torn down before layout never prepares a player it has already released.

A few names in this file have to line up with the rest of the codebase. The player's release call currently goes through a method with an unclear name, so it should become `release()`, as `NativeAdWrapper` also does. The sizing helper becomes `LayoutHelper.resetSizeWithRules`, and the touch callback becomes `PrerollClickCallback`. I still need to confirm those renamed helpers exist and behave as before.

Tests should cover four things. First, on the picture path, `loadAd` and the countdown start only after `showDrawable`. Second, a failed image load reaches `onAdError` with code 301 and the detail text, and a null error leaves the detail empty. Third, destroying the view before the posted runnable runs means `prepare()` is never called. Fourth, an exception thrown during setup produces code 316 with the throwable's description.